Code that consumes a navigation prompt needs more than the spoken-text key it exposes today. It also wants the text under message and content names, plus the direction step being spoken, that step's metadata and the route's steps. Without these, callers cannot see what a prompt refers to or describe it.

Right now NavigationPrompt holds spokenText, an NlgDataKey built from data and uri in the constructor. spokenText alone decides equals and hashCode. currentSpec is the one field set after construction. Callers that want to treat the prompt as a message with content, or that need the step it announces, have nowhere to get it. I will add message and content fields that point at the same NlgDataKey as spokenText instead of building new keys. That way every name refers to one object, and equality keeps resting on spokenText alone. Step, metadata and the route's steps are not known when the prompt is built, so they become public mutable fields set afterwards, the same way currentSpec is. The constructor signature does not change.

Step uses directions.DirectionsStep, which now extends routes.Route, so a step can also be handled as a route. The new fields start as null until someone sets them, so callers that read them probably need null checks, and I still need to look at which code assigns them. Tests should pin three things: message and content are the same instance as spokenText; two prompts with equal spokenText still compare equal even when their step, metadata or steps differ; and a new prompt has these three fields null.